When a data request on the user profile screen fails, nothing happens: the failure is silently ignored and the user gets no feedback. The screen should show the failure message briefly to the user while keeping whatever content it already displays.

Today, in UserProfilePresenter, the callback passed to the data manager has an empty onFail(String message). The comment on it says failures are ignored and the screen keeps what it already shows. So the message the data layer hands back is simply dropped, and the user can't tell that a load failed.

I'd rather not add a new method to IUserProfileActivity just for error display. That would force every implementing view to change. Instead I'll raise a short Toast from the presenter, using getView().getContext(). This probably relies on the view interface exposing getContext(), which I still need to confirm. One edge case is getView() being null if the activity is already detached when the callback fires, and that is worth checking. The comment should now say a failure shows its message, and the existing screen content stays untouched. A test should confirm that onFail displays the given message and leaves the view's existing data alone.